Documents in the wallet are issued with a single credential, and the re-issuance check that runs every hour has no expiry-based trigger set. A credential can therefore run out before the wallet replaces it. The wallet should re-issue a document once its credential has seven days of validity left, so the holder always has a usable credential.

Today WalletCoreConfig builds its DocumentIssuanceConfig from an hourly ReIssuanceRule and a MultiUsePolicy(1, null). So each document carries one credential, and the second argument, which I read as the lead time before expiry, is empty. The hourly check therefore has nothing that ties re-issuance to how long the credential has left. The fix I want keeps the credential count at 1 and fills that second argument with a seven-day duration, wrapped in unnamed.DurationUtils, which is probably what the policy expects there. I'll also update the field comment so it states both the count and the threshold. I'm leaving the hourly interval and the 15-minute revocationInterval as they are.

The worker tests are changing alongside this. They now issue documents through the app from issuer stubs instead of putting stored records in directly. So re-issuance tests probably need credentials that expire within seven days, and they should check that the worker replaces those credentials while leaving ones with longer validity alone. The behaviour exactly at the seven-day boundary still needs a look in the policy code.